The helpers for the app context and the Firebase analytics instance are getting a new access style. The remote-config provider's "logo_free_card" branch must follow it so the project still builds. Its behaviour should not change: it logs the event on every call and reads the same key.

Today the kind 1 branch calls LegalPermissionUtils.getAppContext() twice. It formats firebase_config_event and firebase_config_value with "logo_free_card" and takes the measurement object from FirebaseAnalyticsHolder.getInstance().a. It then sends the event through measurement.c(BE(...)) before the flag is read. Both helpers are being reshaped in the same effort. The context becomes a plain property, which Kotlin callers read as appContext. The holder's accessor becomes getAnalytics(), which better says what it returns. I could keep getInstance() as an alias, but two names for the same thing would only drift apart, so I update the callers.

This is a straight switch of accessors. The string formatting, the unclear field `a`, and the order of logging before reading stay as they are. The context must still be set up before kind 1 runs, just as before. Every other caller of getAppContext() and getInstance() probably needs the same update, and I still need to check those. A test should call kind 1 and confirm that the event goes out with the formatted "logo_free_card" name on each call, whatever the flag holds.